Across the screen classes, the compiler and IDE raise many "unused local variable" warnings. The culprits are locals that are computed but never read, plus one Rectangle that is built and thrown away. They make real warnings harder to spot and suggest logic that isn't there. The screens should build with these warnings gone and behave exactly as they do today.

In PlayGameScreen there are three locals that nothing reads. `nextX` is worked out after `musicOnRect` is placed, but `pauseRect` is anchored to `Assets.WIDTH_SCREEN - hSpace` instead. `sprite` is fetched with `letterSprites.get(0)` in the layout code after `DropLetterToForceFieldMover.thresholdY` is set. `centreY` in `presentPaused` goes unused because the pause graphic centres itself from `Assets.HEIGHT_SCREEN`. The other screens have the same leftovers: dialog X offsets, `nextY` counters, `soundOffSpace`, `stripX`, scale ratios, and a padded-name loop in the highscores screen whose result `String.format("%.10s", ...)` never uses.

The edge cases are `letterSprites.get(0)` and `Assets.highscoreTable.scores.get(0)`. If either list could be empty, those calls would throw, so removing them changes behaviour only in a case that would crash now. I should check that nothing relies on those throws. Everything else is plain arithmetic or object creation with no side effects, so deleting it cannot change layout or drawing. No new test is needed; a clean build with no unused-local warnings, and screens that look the same, are enough.